In AppPreferences, two integer-preference readers both keep the raw stored string in a local called `streamingOutput`. One reads a sample rate and the other a source, so the name is wrong in both and slows down anyone reading them. Give each local a name that says what it holds, without changing behaviour.

Each reader takes the string stored under `key` in the "ru.torritra.torritra_preferences" shared preferences, with the default value's string as the fallback. If the string is non-null it returns the parsed integer; otherwise it returns `defValue`. Both put that string in a local named `streamingOutput`, which fits neither. The name was probably copied from a neighbouring method. I will rename the local to `sampleRate` in the first reader and `source` in the second, to match what each one fetches. Changing the local name is enough, since method names and signatures are the caller-facing parts and I am not touching them.

The logic stays the same. That includes the null check and the `Integer.parseInt` call, which still throws on a stored value that is not a number. No callers or other files depend on a local variable name. The existing tests, if there are any, should pass unchanged. A test could check that a stored numeric string comes back as its integer and that a missing key returns `defValue`.